The dialog click handlers name their unused lambda parameters view5, view2 and similar. The numbers mean nothing and look a lot like the surrounding view, which the handlers do use. The listeners should use one plain name instead, with the dialogs behaving exactly as before.

In GiftNewUserDialog the btnGet listener takes a parameter called view5 and the imgClose listener takes one called view2. Neither body reads its parameter. The get handler posts API.REWARD_NEW_SIGN, and the close handler calls dialogPlus.dismiss(). The digits suggest an ordering or a link to the enclosing view, but there is none, so readers can mix them up with view. SignDailyDialog has the same pattern (view1, view2, view4, view6) and a leftover resId1, so I am renaming those the same way. That way both dialogs read alike.

I am using v for every click-listener parameter. It is the usual Android name for an ignored View argument, and it does not collide with the outer view that the bodies use for findViewById. One thing needs checking: where a v lambda sits inside another v lambda, as with tv_sign inside the post callback, the inner one is inside an anonymous PostRequest method. It probably compiles without a redeclaration error, but I still need to confirm that with a build. Behaviour must not change. A build, plus tapping get and close in each dialog, should show the same requests, the same dismissals, and the same deal callbacks as before.